The thread-executor abstraction in `com.ralsavia.reader.domain.executor` is named `IssueRepository`. That name is misleading: it has nothing to do with issues or repositories, and it sits next to the real `ContentRepository` and beside `Scheduler`. Every use case, presenter and fragment that takes a background executor should refer to it by a name that says it runs work off the main thread.

In `IssueListPagedUseCaseImpl` the field and constructor parameter are already called `threadExecutor`, but their type is `IssueRepository`. The same class also holds a `ContentRepository`, so anyone reading the class can easily mix up two "repositories" that do unrelated jobs. The fix is to rename the type to `ThreadExecutor`, which matches the variable names and pairs with `Scheduler` for the post-execution thread. I am renaming rather than adding a new interface and deprecating the old one, because keeping both would leave the confusing name around. The package stays the same, so every change is a one-line import plus the type at each use site.

The rename touches many classes: `FeedFragment`, `RalsaviaFeedsWebFragment`, `SSOLoginPresenter`, `MenuAccountPresenter`, `NewIssueReceiver`, `IssueListUpdater`, `ProductInteractorImpl`, `TableOfContentsUseCaseImpl` and `SubscriptionsInteractorImpl`. Dependency-injection bindings, the `Injector` wiring and test fakes probably refer to the old name too, so those still need a look. Behaviour should not change, so the key check is that the project compiles and the existing tests still pass with the renamed type.